setSecurityCertificate reads the certificates from crtLocation into an in-memory store of type jksType, then does nothing further with that store. Connections to the targeted server therefore never trust those certificates. After the call, connections made through the JVM's default SSL context should trust the configured certificate, so the tool can reach a server that presents it.

Today setSecurityCertificate relies on loadProperties for jksType and crtLocation. It builds an empty store of that type and adds each certificate it reads from crtLocation. Then it prints "SecurityCertificate ssl Done". The store is a local variable and nothing refers to it afterwards, so the method has no effect on any TLS handshake. The fix is to turn that store into trust that later connections actually use. I build a TrustManagerFactory with the default algorithm and init it with the store. Its trust managers go into a new "TLS" SSLContext, and SSLContext.setDefault installs that context. Pointing the javax.net.ssl.trustStore properties at a file does not fit, because the store only exists in memory. Setting only the HttpsURLConnection default factory would cover just that one client type. The default context covers any code that takes SSLContext.getDefault(), though I still need to check how the callers open their connections.

One consequence matters. The new context trusts only what crtLocation supplies, so it becomes the entire trust of the default context. Any other connection in the process that depends on the default context now sees only that store, and this needs a look. The Javadoc should state the new effect. A test should start a loopback TLS server that presents a certificate matching crtLocation. It then calls setSecurityCertificate and completes a handshake through SSLContext.getDefault(). Finally it restores the previous default context so other tests are not affected.